On the push-message list screen, two things crash the app. Tapping a stored push whose params is missing throws instead of quietly doing nothing. Pulling to refresh after the screen opened with no stored messages also crashes, once pushes have since been saved. Both should behave gracefully: a missing params opens nothing, and the refresh shows the stored list.

The click handler already returns when params holds no "=", because split.length is below 2. But it calls pushBean.getParams().split("=") with no null check, and PushBean's params is a plain String field that can be absent in a push. I'll return early when getParams() is null, before splitting, so a missing params is treated like one without "=". The sibling MessageActivity has the same split-on-params pattern, so I'll add the same guard there.

onRefresh re-reads "message_key" from SPUtils instead of calling the network. If storage was empty at start-up, mMessageTwoAdapter is probably never created, because initView builds it only when there is data. A later refresh, after MainActivity has stored pushes, then dereferences a null adapter. I could duplicate the adapter setup inside onRefresh, but calling initView when the adapter is null reuses the existing build path. This needs a check that initView can be run again safely. After that, setNewData still runs, and the spinner is still stopped on both paths.

Tests should cover three cases. A null-params item does nothing when tapped. Refreshing from an empty start, once storage has messages, shows the list without crashing. An empty-storage refresh stops the spinner.